The static file helpers in WatermarkEditorService that save a bitmap as raw pixels, read and write the raw int array, and save a JPEG all take a parameter named filesDir. That name says it is a directory, but each helper opens it directly as a stream, so it is really the target file. Anyone reading or calling these helpers could pass the app's files directory instead of a file path inside it. Rename the parameter so it says what it is, with no change in behaviour.

Today saveRawBitmapToFile, readIntArrayFromFile, writeIntArrayToFile and saveBitmapToJpegFile each take a File called filesDir. None of them treats it as a directory. The read helper wraps it in a FileInputStream. The write helper and the JPEG helper wrap it in a FileOutputStream. The raw save helper only hands it on to writeIntArrayToFile. So the value is always the one file being read or written, and the name says something else. That matters for callers: someone who trusts the name could pass getFilesDir() itself, and the stream would then fail to open on a directory.

The fix is to rename the parameter to file in all four signatures and in every place it is used in the bodies. That means the FileInputStream and FileOutputStream constructors and the call from saveRawBitmapToFile into writeIntArrayToFile. I'm not adding a wrapper that takes a directory plus a file name. Callers probably already build the full path, possibly with the same key the doc comment uses for the prefs dimensions, and a second signature would only add API surface. Java parameter names don't affect callers, so no call sites need to change. I should still look at the callers to make sure none of them passes the directory by mistake.

Nothing about behaviour changes. The byte order, the available()-based sizing, the dropping of trailing bytes short of a full int, the JPEG quality of 100 and the error logging all stay as they are. No new test is needed for the rename itself. If there is a test around this code, a round-trip check that writes an int array and reads back the same values is still the right thing to cover.